SessionConfigs.equals compares its five fields through the helper `l_2.a` from package `Y3`. The name gives no hint of what the call does, and the same helper is used across the collections code as well. I want the field comparisons to go through the standard, clearly named Kotlin runtime equality helper, so readers can check the equals/hashCode contract without hunting down an unclear class.

Right now equals casts the argument to SessionConfigs. It then checks sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime, one at a time, with `l_2.a`, and returns false on the first mismatch. The comment says these are the same five fields hashCode uses. Any field may be null, so the helper has to be a null-tolerant equality check. That is how the sibling ArrayUtils.equalObjects uses it. I will swap it for `Intrinsics.areEqual`, which takes two nullable objects and compares them with null handling. I will keep the field order, the early returns and the comparison logic exactly as they are, so behaviour should not change.

I don't want to hand-write `Objects.equals` here. The other files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, with `checkNotNullParameter` and `checkNotNullExpressionValue` replacing the other `l_2` methods. Using one vocabulary keeps things consistent. Once nothing else references `Y3.l_2`, I should probably check that it can go away.

A test should cover two cases. Two instances whose fields are all null must compare equal, and one null against one non-null field must not. Equal instances must also produce equal hashCodes.